The main activity's members have been renamed across the project: its fonts, playback controls, media player, track list, language field and localized-string helper. The listener that opens the search dialog and the audio player dialog still uses the old names, so it no longer compiles against the activity. It needs to use the activity's current names while behaving exactly as before. The dialogs should look the same, the player should prepare the same way, and the track list should be seeded the same way, so the rename stays a purely mechanical change.

Right now this listener handles two cases. The first opens a dialog, finds the `dsInp` view (cast as an EditText but held as a TextView), gives it the activity's default typeface and wires the cancel button. The second builds the full-screen audio player dialog. It stores the stop, play and pause buttons and the current-time label on the activity, creates a MediaPlayer with stream type 3, and attaches the completion and prepared listeners. Then it sets the data source from `audioUri` and calls `prepare()` synchronously. After that it shows play, hides pause, seeds an empty track list with two localized entries and sets an `AudioListAdapter` on the list view.

The problem is only naming. The activity's fields and its static localized-string helper now have different names, and other call sites are already moving to them. The menu listener and the download task call `MainActivity.localizedText` with `languageCode`, and the ffmpeg callback handler reads `trackItems` instead of the old list name. Every reference here to `defaultTypeface`, `stopButton`, `playButton`, `currentTimeView`, `player`, `trackList`, `language` and `localizedString` has to point at the activity's current members: `fontMedium`, `stopRecordButton`, `playRecordButton`, `infoView`, `mediaPlayer`, `trackItems`, `languageCode` and `localizedText`. `pauseButton` keeps its name, and so does `audioUri`, so those references stay as they are.

I could leave old-named aliases or accessors on the activity so this file compiles unchanged. That would give each field two names, and the playback listener and ticker would still have to choose one. Following the rename straight through is cleaner. These fields are shared state that other classes reach after this method returns, so a single name for each matters. The name `infoView` for what is really the current-time label is a little unclear, but it is the activity's name now, so I use it rather than adding another.

Because the goal is identical behaviour, I have to keep the ordering and quirks intact. The listeners are still attached before `setDataSource` and `prepare`. An IOException from `prepare()` still skips the visibility changes, the seeding and the adapter, so the list stays without an adapter in that case. The second seeded entry still takes `getDuration() / 1000` as integer division widened to float, so 95500 ms becomes 95. Seeding only happens when the list size is 0. The first entry still uses `audio_load_failed` with 0.0f and the second uses `audio_load_wait`. The time label still gets `this.typeface`, not the activity font, and I leave that untouched. The adapter still receives the same list and the same player instance that the activity holds.

Other code needs the same treatment. `PlaybackControlListener`, `PlaybackTicker`, `PlaybackCompletionListener` and `PreparedListener` probably read the stored buttons, label, player and list through the old names, and each still needs a look. So do any other classes that use the activity's typeface or language field. The whole rename has to land together, or the build breaks partway.

For testing, compiling cleanly is the main check. Beyond that, a test of the player dialog should confirm that, after opening it with an empty track list, the list holds exactly two entries and the second has the duration in whole seconds. It should also confirm that play is visible, pause is gone, and the adapter is bound to the activity's list and player. The stored button fields should be non-null afterward, so the playback controls can still reach them.